The leave-management tests repeat themselves. One test finishes at the "销假" list by checking the intent it launches. A second test signs in again, walks the same path and opens the form only to check that it shows "提交" and no "拒绝". This doubles the slow setup for one flow. Fold the two into a single test that still checks everything both check now.

Today the first test searches the selling list. It waits until "张明提交的病假" is gone and clicks "销假". It then takes the started intent with nextStarted(selling) and asserts that the intent targets LeaveDetailsActivity and carries mId "leave_l2" and isLeave 2. The second test, theLeaveBackFormShowsOnlyItsSubmitButton, signs in as teacher again and opens the hub. It waits for "张明提交的事假", clicks "销假" and uses follow(selling) to get the form. Both tests walk the same path, except that only the first searches before clicking "销假", and they differ in what they assert. I'll remove the second test and have the first one call follow(selling) in place of nextStarted. I then run the intent checks against form.getIntent().

The merged test has to check one thing the old second test did not. The second test clicked the first "销假" row before any search. The merged one clicks after the search, so the form belongs to leave_l2. The assertion that no "拒绝" appears still holds for that form.

Probably follow() also consumes the started intent, so reading form.getIntent() gives the same class name and extras that nextStarted gave. I'll keep a short comment on the "提交" wait, so the intent of the dropped test name survives.